The test suites carry redundant null assertions that add nothing. In the phrase-note test, a shadow dialog is fetched only so it can be asserted non-null afterward. In the tabs share test, the shared text is asserted non-null just before it is used. The tests should be trimmed to the checks that matter, so they read clearly.

In the MainScreenTest phrase-note test, I take `shadowOf(ShadowDialog.getLatestDialog())` into a local `dialog`. The test then works on `ShadowDialog.getLatestDialog()` directly: it sets the note text and clicks `btn_yes`. The local is only used at the very end in `assertNotNull(dialog)`. If the dialog were missing, `findViewById` on it would already have failed. So that assertion proves nothing, and the shadow variable is dead weight.

The same applies in TabsTest. `assertNotNull(text)` comes right before `text.contains(...)`, and a null there would fail the test anyway. I'll drop the local and both assertions, then remove the `assertNotNull` static imports in both files, which become unused. I could instead swap `getLatestDialog()` calls for the local shadow, but that changes more than needed. The remaining assertions still pin the behaviour: one selected-text note saved with the phrase, and share text containing the translation but not the note.